The group-buying flow has no test for the "单独购买" (buy alone) path on a group item's detail page. A buyer who opens a group-buy item and chooses to buy it alone should get an ordinary order at the SKU's sale price. It must not be recorded as a group-buying order or attached to any group. Without a test, a regression here would go unnoticed.

The campaign tests cover the coin-giving list and probably other group-buy paths. None of them checks what happens when a buyer opens an item from the 团购 list and taps add_cart, which on that detail page serves as "单独购买". The risk is that the detail page, opened with the "GROUP_BUYING" mode, leaks that mode into checkout. The order would then be tagged as group buying, get a groupId, or be priced at the group price instead of the normal sale price. I want an end-to-end test in CampaignTest that walks the real UI rather than calling the order API directly, because the bug would live in how the screen hands state to checkout.

The test logs in and opens the group list through campaign("团购", GroupListFragment.class). It waits for rows, takes the first item's commodityId, and looks up the backing goods in the fake mall. It taps the row's con_lin, gets the detail via goodsDetail with "GROUP_BUYING", and clicks add_cart. Checkout runs with the first SKU's salePrice as the expected total. The test then pins three things on the placed order: orderType is not ShoppingData.GROUP_BUYING, groupId is null, and the first line's unitPrice equals that salePrice. This needs assertNull and assertNotEquals imported.